Several local variable names in the mock and stub helpers mislead the reader. In the stub class loader, the method visitor used to emit bytecode for generated stub methods and constructors is called `cv`, a name that normally means a class visitor. The same kind of confusion appears elsewhere: a String named as if it were a ContentType object and the reverse, a misspelled "leave" context, and a context walker named `copy`. I want these renamed so each name says what the variable actually holds. Generated bytecode and runtime behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `genCode` in the stub loader calls `claz.visitMethod(...)` and stores the resulting `MethodVisitor` in a local named `cv`. That one object then receives `visitCode`, the zero-value load, the typed return opcode, `visitMaxs(0, 0)` and `visitEnd`. The private static helper `loadZero` takes a parameter also named `cv` and pushes `ICONST_0`, `LCONST_0`, `FCONST_0`, `DCONST_0` or `ACONST_NULL` depending on `type.getSort()`, and pushes nothing for VOID. The constructor generator follows the same pattern with its own `cv`: it emits `ALOAD 0`, an `INVOKESPECIAL` to `method.ownerSuperClass`, and then `RETURN`.

The trouble is only the naming. In ASM code, `cv` conventionally refers to a ClassVisitor, and this file has a real ClassVisitor in hand, `claz`. Someone reading `cv.visitInsn` next to `claz.visitMethod` could reasonably think two visitors are involved, or that instructions are being sent to the class. I'll rename the method visitor to `code`, since everything sent to it is method body code. A name like `mv` would also fit ASM convention. `code` reads more plainly, though, and stays consistent across the two generators and the helper parameter. I'll leave `claz` as it is. It is odd, but it is at least not wrong, and renaming it would make the change wider with no gain in clarity.

The companion renames follow the same reasoning. In the mock response and mock request `setCharacterEncoding` code, the String returned by `getContentType()` is called `contentType` and the parsed object is called `contentTypeStr`, which is backwards. I'll swap the two names. In the mock JNDI context, `leaveContext` becomes `leafContext` to match `getLeafContext`. The variable that walks and creates subcontexts is not a copy of anything, so `copy` becomes `ctx`.

There are no semantic edge cases, but I have to be careful with the swap. Every use has to move to the right new name, or the code will compile against the wrong type or, worse, quietly change which value is used. Examples are the null check on the string, `setParameter`, and the `toString()` passed to `headers.set`. Each rename stays inside a single method or a private helper, so no callers are affected.

Tests don't need new assertions. The existing tests that load stub classes and call their methods should still pass unchanged: zero or null returns, void methods returning cleanly, and constructors that chain to the superclass. The same goes for the character-encoding and JNDI bind tests. A quick recompile plus the current suite is enough to show that only names moved.